The text-drawing routine in GameResources holds character codes and glyph indices in shorts, with casts back and forth. It works, but the narrowing is noise and invites mistakes. I'd like plain int arithmetic there, with rendering left exactly as it is.

In the glyph loop, each byte from textData[table][pos] is masked with 0xff, which gives a value from 0 to 255. That value is then cast to a short and stored in code. Later, glyph is computed as a short from code - 2. Java promotes everything to int for the comparisons against 85, 1 and 0 and for the subtraction anyway. So the short declarations add nothing except casts a reader has to check. I'll declare both code and glyph as int and drop the casts.

Could any value change? code stays between 0 and 255. glyph ranges from -1 to 253 and fits in either type, so behaviour is identical. The only edge is code 1, which yields a glyph of -1. Since 1 is the space code, it is probably handled before glyph is computed. Any later use of glyph for clipping or offsets is int arithmetic either way, so nothing else needs to change. A test should render a string containing newline (85), space (1) and high byte values such as 255, and confirm the output is unchanged.